The live parking availability screen is not connected to the app's dependency graph. The component can create the flights and content screens, such as bus wait times, but it has no way to build the live parking view model or to inject the live parking fragment. As a result, the screen cannot be opened. The screen should work like the others. It should show live availability from the parking/availability/CLT data on the main REST platform, together with Contentful's parking info, and it should have its content, date formatting and analytics wired in. Booking and sign-in navigation can follow later.

Today DaggerAppComponent has a parking section that holds only amplifyConfigurationProvider and apiExceptionMapperProvider. The content section shows the pattern to follow. A repository provider is built once from apiServiceFactoryProvider's Retrofit service plus a mapper. The view-model map has one entry per content view model, and the injector map registers each fragment, such as BusWaitTimesFragment, with its members injector. Nothing in any of these three places mentions LiveParkingAvailabilityViewModel or LiveParkingAvailabilityFragment, so the screen has no provider for either.

I'll follow the same three-part shape. The first part is a liveAvailabilityRepositoryProvider wrapped in DoubleCheck.provider, so a single RemoteLiveParkingAvailabilityRepository is shared. It is built from three things:
- a ParkingLiveMapper, fed by ParkingAvailabilityEntityFactory.newInstance() and the airport zone;
- a Retrofit service created from the LorveRio interface, whose name is unclear but which is the endpoint the repository expects;
- the Contentful vault.

The second part is a view-model map entry. It builds a fresh LiveParkingAvailabilityViewModel each time. The use case comes from ParkingAvailabilityRepositoryFactory.newInstance over the shared repository. It also gets a ParkingLotUiMapper built from ParkingAvailabilityContextFactory.newInstance(application) and the date formatter, plus pageSourceProvider, contentSupplierProvider and a ParkingAnalytics around the analytics tracker. The third part is an injector entry that sets the view-model factory, the content controller and the tracker. The members injector calls the tracker parameter "router", but it stores it in instance.tracker.

I could pass a Provider into ParkingAvailabilityRepositoryFactory.create and call get() on it. Calling newInstance with the already-resolved repository is simpler and matches how the mapper factories are used. Because the repository is double-checked, every view model still sees the same one.

Several other files have to change alongside this one. The two factory classes and ParkingAvailabilityEntityFactory need to implement dagger.internal.Factory and accept javax.inject.Provider, so they fit this component's types. The members injector must take a ViewModelProvider.Factory so that viewModelFactoryProvider.get() type-checks. The view model's constructor has to move to the project's own types:
- ParkingLotUiMapper;
- PageSource;
- ContentSupplier;
- ParkingAnalytics.

Its subtitle and empty-state flows are now exposed as title and visible, which is what the generated binding reads. The binding needs a getViewModel accessor on the mViewModel field. It should also hide the layout on error instead of calling a setEmptyVisibility adapter.

One gap is left on purpose. The LiveAvailabilityNavigator, which sends the user to book online or to sign in first, depends on the account part's UserRepository and an IsLoggedInUseCase. Those are not in the graph yet, so I'll leave a comment instead of a half-built injectPresenter. I still need to check how the fragment behaves when the navigator is never injected, probably when a user taps a booking action. The fragment and the view model each get their own ParkingAnalytics instance. That is probably harmless because both wrap the same tracker, but it is worth a glance.

A test should pin down three things. First, the view-model map resolves LiveParkingAvailabilityViewModel without throwing, and it returns a new instance on each call. Second, liveAvailabilityRepositoryProvider returns the same repository on repeated get() calls. Third, injecting a LiveParkingAvailabilityFragment leaves its viewModelFactory, controller and tracker non-null. A binding test that sets a view model and reads it back through getViewModel would cover the accessor.